The analytics sync test starts AppLog by hand, with a made-up aid and channel and a freshly built default header. That is not how the app starts, so a passing test says nothing about whether the launcher really brings analytics up and fetches the log settings. The test should start the app the way a user does: open the launcher and grant the phone-state permission. It should then check that the settings request carries the app's own configured aid and channel. The small append-params checks should also be folded together so the file reads more simply.

Today initSyncsTheConfig builds an AppLogConfig with "1234" and "test_channel", sets defaultHeaderInfo from AppLogDefaults.create(), and calls AppLog.init(app, config) directly. It then polls prefs for "app_log_last_config_time" for up to 200 rounds of 50 ms. After that it checks the logged request to /service/2/log_settings/ and the stored intervals. The flaw is that it drives an init path no real user goes through. If the launcher stopped calling AppLog.init, or passed the wrong aid or channel, this test would still pass.

So I want the test to enter through PermissionActivity, the launcher. I build it with Robolectric.buildActivity(...).setup() and answer the permission request with onRequestPermissionsResult(100, READ_PHONE_STATE, granted). That mirrors the launch() helper the launch tests now use. I considered calling that helper here, but it also starts MainActivity and idles the main looper, which goes beyond what this test needs. It is probably also package-private in com.bytedance.stark, while this test lives elsewhere. Driving PermissionActivity directly is enough, because I expect granting the permission to be what kicks off analytics. I should confirm that request code 100 matches what PermissionActivity checks.

With the real launcher doing the init, the expected query values come from MiniApkConfig.getAid() and MiniApkConfig.getChannel(), not from literals. Device id, install id, platform, and the os_api/resolution checks stay as they are. The polling loop stays too, since the fetch is still asynchronous. The import of AppLogDefaults goes away, and Robolectric and PermissionActivity come in. AppLogConfig may still be needed elsewhere in the file, so I leave its import.

I drop the assertion that prefs holds "device_id" equal to AppLog.getDeviceId(). Under the launcher path I am not sure the device id ends up in this same preferences file. DeviceIdProvider appears to keep its own prefs, so asserting on prefs here would pin an implementation detail rather than the behaviour I care about. The request's device_id parameter still checks the id end to end.

A few edge cases. The launcher may already hold the permission and never ask for it, which is why the shared helper checks getLastRequestedPermission first. In this test I call the result callback unconditionally, so I need the callback to start analytics regardless. Starting analytics twice must also not produce a second settings request, because the test still asserts exactly one logged request. The interval assertions stay as before: fetch_interval of 3600 becomes 3600000 ms, batch 30 becomes 30000 ms, and session_interval 99999999 must not be stored.

Separately, appendParamsKeepsPresentParameters, l0OnlyFields and tweakedChannelComesFirst all test the same append helper, so I merge them into one appendParamsRules. Short comments mark each section: L0 alone carries the device identifiers, and a tweaked channel wins unless it is empty. One catch is that the L0 section grants READ_PHONE_STATE through shadowOf(app). In a merged test that grant now precedes the tweaked-channel checks. That should be harmless, because those checks run in L1 mode on channel only, but it is worth keeping in mind. The test should pin down that the real launcher sends the configured aid and channel exactly once, and that the stored intervals are converted to milliseconds.